The dispatch runnable is hard to read and review. It still depends on the serial executor under its old, unclear name and package, even though that class is being moved and renamed. It compares connection result codes, SDK levels, installer session modes and PendingIntent flags against bare numbers. Its locals carry names like e2, e14, then2, execute and getUpdatedApk. I want this file cleaned up so a reader can see what each branch checks and passes along. It has to keep compiling against the moved executor, and its runtime behaviour must not change at all.

Today DispatchTask is one Runnable that switches on a type code and casts target and payload to whatever each case needs. runThenRelease casts payload to z_2 and calls scheduleNext under its lock. The Google API branches compare errorCode against 0 and 18 and build ConnectionResult(10) and ConnectionResult(4). The installer branch uses SessionParams(1) and picks PendingIntent flags from three raw integers keyed on SDK 34 and 31. Catch variables are numbered e2 through e18 and th2 through th5, and several locals have names that say nothing about their role, such as then, then2, continuation2, execute, from, acceptVar and performCheckUt.

The immediate need is that the executor class is moving out of androidx.room and being renamed to SerialExecutor in app.threading. The companion runnable that used to be y_2 also moves and now refers to SerialExecutor. This file's import and its two casts have to follow, or it stops compiling. While I am here, the numeric literals are the real readability problem. A reviewer cannot tell that 167772160 means update-current plus mutable without working out the bits.

For every literal I want the framework constant with the same value, so behaviour is identical. ConnectionResult.SUCCESS, SERVICE_UPDATING, DEVELOPER_ERROR and SIGN_IN_REQUIRED map to 0, 18, 10 and 4. Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and S map to 33, 34 and 31. MODE_FULL_INSTALL is 1. The flags need the most care. 134217728 is FLAG_UPDATE_CURRENT alone. 167772160 is FLAG_UPDATE_CURRENT or FLAG_MUTABLE. 50331648 is FLAG_MUTABLE or FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, with no update-current bit. I will write each combination so it reproduces exactly those bits and not the combination I might expect. This step is a rename, not a behaviour change. I could keep the literals and add comments, but comments drift from the values, and named constants are checked by the compiler against the SDK.

For the catch blocks, each catch is its own scope, so reusing e, and th for Throwable, is legal and removes the numbering noise. The one nested case is the response close in the update check: the inner catch sits inside the outer th catch. There I name the inner one closeError so that addSuppressed still attaches it to the outer throwable and does not shadow it. Cases 2 and 6 both get continuation and nextTask. They live in separate when branches, so they do not clash.

Other code has to move with this. The executor's own file and the former y_2 runnable change package and name. Every other user of z_2 still needs a look, because anything left importing androidx.room.z_2 will break. The same constant cleanup is worth doing in the neighbouring handler classes that compare against SDK 26, 28 and importance 100, so the code reads the same way throughout. Anything that refers to these classes by their old names, such as reflection, keep rules or serialized names, probably needs checking as well.

A test should confirm that the three flag expressions equal 134217728, 167772160 and 50331648 on their respective SDK branches. It should also check that the installer session is created in mode 1. The SerialExecutor path should still call scheduleNext when the wrapped runnable throws. A continuation that returns null should still fail with a NullPointerException, and a CancellationException in case 6 should still route to onCanceled.